The contraction timer has several faults. An interval between contractions longer than an hour shows the wrong time, because only minutes and seconds are shown. If the next contraction starts before the previous record finishes saving, that save can send the wrong duration, start time or interval, and its completion can zero the timer that is running. The timer keeps ticking after the screen is closed. A failed save gives the user no message. Saved records and the displayed times need to be correct, and a failed save needs a visible error.

Right now `initView` sets `formatter` to "HH:mm:ss". Then `onLoader` calls `initHandler`, which overwrites it with an "mm:ss" formatter in GMT so that the ticking `tv_time` shows a duration. The same `formatter` also writes the interval into `jg_time` when a contraction stops. So an interval of an hour or more loses its hour part. The comment in `initHandler` even admits that only durations under an hour show in full. The timer and the interval need different formats. I'll give the runnable its own final local "mm:ss" formatter with the GMT zone and leave `formatter` as initView set it. I'm not making it a new field, because only the runnable uses it.

The save path has a timing problem. `SendTask.doInBackground` reads `beginTime`, `COUNT` and `keepTime` from the activity when it runs, not when the user stops the contraction. `COUNT` is cleared only in `onPostExecute`, because clearing it earlier would have sent 0. If the user starts the next contraction before the request returns, the background thread may read values that have already changed. Then `onPostExecute` zeroes `COUNT` while the new contraction is being timed. I'll copy the three values into final fields of `SendTask` when it is created. Field initializers run before the constructor body. In the stop branch, `keepTime` is computed before `new SendTask()`, so the copy gets the right interval. With the values copied, the stop branch can reset `COUNT` right after `execute`, and `onPostExecute` no longer needs to touch it. The request parameter names stay "start", "keep" and "count", so what the adapter reads back as `f_keep` and `f_count` does not change.

The runnable posts itself again every second, and nothing removes it. After the activity is destroyed it keeps updating a dead view and holding the activity. I'll override `onDestroy` to call `handler.removeCallbacks(run)` before `super.onDestroy()`. I still need to check that `handler` and `run` are always set by then. `initHandler` runs from `onLoader`, so if the activity can be destroyed before loading, a null `handler` would crash. That path needs a look, and a null check may be needed.

In `onPostExecute`, a null `obj` means the request threw and returned nothing, and the user gets no feedback today. I'll add an else branch that shows a "connection failed, please retry" toast. The page-0 reload after the save still runs in every case, so the list shows what the server holds.

Tests should check these points. An interval over an hour shows with its hours in `jg_time`. The running timer still shows mm:ss. Starting a new contraction before the previous save returns leaves the new timer running and the old record's keep, count and start unchanged. `COUNT` is back to 0 right after a stop. No timer callbacks run after the activity is destroyed. A failed request shows the error toast and the list still reloads.